The splash screen still calls the splash interstitial through the old ad-showing helper signature, and that helper is being reworked. The splash must keep showing its "Admob_Interstital_Splash" ad with a 15-second limit and still move on to home when the ad closes or fails to load.

Today SplashEvent calls a top-level showAdOpen, passing the fragment in as baseFragment along with screenId, adInsId and timeShowAd. Its callbackFinish and callbackFailToLoad both call fragment.navigation.goToHome(), while callbackReceiverAd and callbackShowAd are empty. The ad helpers are probably moving onto the fragment itself, with callback names that follow AdCallback: onAdShow, onAdClose, onAdFailToLoad and onAdOff, as AppOpenManager uses them. So I call fragment.showAdOpen directly and rename the arguments instead of keeping a wrapper with the old names. Finish maps to onAdClose, fail-to-load to onAdFailToLoad, and the two empty callbacks stay empty as onAdShow and onAdOff. The space name, the 15000 timeout and the log line stay as they are.

One edge case still needs a look. AppOpenManager treats onAdOff as an end state and tidies up there. I need to check whether the new helper, when ads are off, also calls onAdClose or onAdFailToLoad. If it does not, the splash would never navigate. A test should confirm that goToHome runs exactly once on close, on load failure, and with ads turned off.